The click listener that opens the opinion screen calls the support-library fragment API through short, unclear names such as `ar`, `f()` and single-letter `a(...)` overloads. Nobody can tell what it does or safely change it. It should read and behave as a standard add-to-back-stack fragment transaction.

Today `OpinionClickListener.onClick` creates a new `OpinionFragment`, stores it on `setting`, and then runs four calls. It gets a transaction through `getActivity().f().a()`, calls `a(R.id.add_task_fragment_lllj, fragment)`, `a((String) null)` and finally `a()`. Read in order, these match the support library's `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. Because the overloads are told apart only by their argument types, the `(String) null` cast is the only clue that one call is the back-stack call. That is fragile and hard to follow.

I am spelling out the real support-library names and importing `FragmentTransaction` in place of `ar`. I keep the same container id, the back-stack entry and the commit, so the behaviour should not change. The same renaming is happening in the other listeners and in `ThradActivity`, so this file should match them. A check should confirm that a click still adds the opinion fragment into `add_task_fragment_lllj` and that pressing back removes it.